The server status page sometimes shows wrong or cut-off connection details: a user name or other field can come out truncated, or the values after it become garbage. This seems to happen when the server's reply reaches the status page in more than one piece. If the status query fails partway, the connection to the server is also left open. Separately, a user name containing characters such as < or & is inserted into the page as raw markup, so it displays wrongly and can break the table. Names should be read whole and shown as literal text.

Right now the status routine opens a socket to the local host on port 100. It sends the connect and status requests and then decodes the replies with a long run of in.read(buf, 0, n) calls. It reads headers, the port, the connection count, the connection ids, the start timestamp, and then, for each connection, a timestamp and three length-prefixed strings: user name, database path and connected-from. Every one of those calls ignores the return value. DataInputStream.read is allowed to hand back fewer bytes than asked for whenever only part of the data has arrived. When a reply is split across TCP segments, a field is filled only partly, and every read after it is misaligned. That explains names that come out cut short and counts or lengths that make no sense.

The fix is to use readFully everywhere a fixed number of bytes is expected. It blocks until the buffer holds exactly that many bytes, or it throws EOFException if the stream ends first. That suits a framed protocol better than looping on read by hand at each of the thirty-odd call sites. EOFException is an IOException, so a short stream now surfaces as the same kind of failure the method already throws for an invalid connection count or field length, and it never silently produces a corrupt page. The cid array is read through the existing readBytes helper; I still need to check that it loops until it has all its bytes.

These failures also expose a leak. Any exception between opening the socket and the close calls at the end skips the close, and the socket stays open. I am wrapping everything after the socket is created in a try with s.close() in a finally block. I am leaving the existing close calls at the end of the normal path alone. Closing a socket a second time does nothing, so the double close on success is harmless. The finally block is what covers the error paths.

For the page, user names go straight into statMsg inside table cells. I am adding a small static escapeHtml helper that replaces &, <, >, double quote and single quote with entities. The ampersand must be replaced first, or the entities produced by the later replacements would be escaped a second time. Quotes are included because this code and the admin bean build attributes with both quote styles, for example bgcolor='…'. I am making the helper package-visible and static on this class instead of private, because the admin bean also writes user names and the user query into HTML and should apply the same escaping. Those call sites change alongside this one, and the bean's value=SCOTT attribute becomes quoted.

A name that fills the whole buffer is still limited by the existing size > vbuf.length check. With readFully, a size of exactly the buffer length now reads completely instead of partly.

Tests should pin down two behaviours. The first needs a fake peer listening on port 100 that sends a status reply with a user name split across two writes, with a pause between them. The page must still contain the full name in its cell, SYSTEM in one piece, and the peer must be able to read the disconnect request, which shows the exchange stayed aligned. The second creates a user whose name contains angle brackets, connects as that user, and checks that the status page shows the name as &lt;B&gt; with no raw tag. The user list and privilege pages in the bean should be checked the same way.